The co-edit list test's notebooks() helper builds its comma-separated list of notebook titles by hand. It checks the builder's length before each title to decide on a comma. I want it written more plainly, and its doc comment should say that rows of other kinds carry no notebook title.

Right now notebooks() measures and lays out the co-edit RecyclerView. It then walks the child views and looks up R.id.space_title in each one. A row that has no such view is skipped. For each title it finds, it appends to a StringBuilder, and it adds a comma first unless the builder is still empty. The output is correct, but the comma handling is noisy. It also has one quirk: an empty first title leaves the builder empty, so the next title gets no comma in front of it. A StringJoiner with "," does this directly, because add() places the separator between elements whether or not they are empty. That quirk could only matter with blank titles, which are probably not a real case here.

I need the java.util.StringJoiner import. I am keeping the null check, because rows of other kinds hold no space_title. The doc comment should state that. Callers still get the same comma-separated string back unless a title is empty. The tests that use this helper should keep passing as they are, with no new test needed.